When the main screen is destroyed, it keeps reacting to router events. Its handler for auth status changes is never removed, so a later sign-in or sign-out change still calls logout() on a dead activity. The same happens again after every recreation. The listeners it removes when the service disconnects also stay registered, because unbinding never reports a disconnect. Separately, showing the error screen after the activity's state has been saved can crash the app. A destroyed main screen should stop reacting to events, and the error screen should never crash the app.

Today MainActivity registers the "AuthStatusChange" handler as an inline ComponentListener wrapping logout(). Nothing keeps a reference to it, so it can never be passed to stopListening. The router probably holds it, and through it the activity, for as long as the process lives. onDestroy calls unbindServiceIfRequired(), but an explicit unbind does not trigger onServiceDisconnected. Whatever listener cleanup lives in that callback, probably for uiUpdateEvent and updateLatestCaptionEvent, therefore only runs if the service dies on its own.

I'll hold the auth listener in a final field and remove that exact instance in onDestroy. I can't clear every listener under the key: OOBEActivity now registers its own listener under "AuthStatusChange" and removes it in its own onDestroy, so removal has to be per instance. For the service-side listeners, I'll call connection.onServiceDisconnected(null) from onDestroy after unbinding. That reuses the existing cleanup instead of copying it, and it keeps the two paths from drifting apart. Before relying on it, I still need to check two things in that callback. It must not touch the ComponentName argument, since I pass null. It must also be harmless when the service never connected, because removing listeners that were never added has to be a no-op.

The error screen is a fragment replace that can fire from a router callback after onSaveInstanceState, where commit() throws. I'll switch it to commitAllowingStateLoss(). Losing that transaction on restore is acceptable for a transient error view.

Tests should pin down three things. After MainActivity is destroyed, posting "AuthStatusChange" must not reach its logout(). After a recreation, one event must produce exactly one logout(). Showing the error fragment after the state is saved must not crash.